The house rental detail screen's view bindings point at resource IDs that no longer match its layout. The rent amount, build type, scroll container and top title bar fields reference IDs the layout does not define. The screen either fails to bind or fails to build. Each binding should resolve to the view it is meant for, so the detail page works again.

HouserentalDetailActivity binds its views with ButterKnife. Right now tvRentMoney uses R.id.tv_rentMoney, tvBuildType uses R.id.tv_buildType, scrollView uses R.id.scrollView, and tvTopTextTitle uses R.id.tv_topTextTitle. Those names probably no longer match the layout XML this activity inflates. The project seems to be renaming IDs in bulk. Most move to snake_case, but the shared title bar stays camelCase (btnTopRight, ivLeft, and now tvTopTextTitle). Other screens such as CarpoolCreateFragment and CarpoolPassengerDetailActvitiy are being brought in line the same way. So I'll point each annotation at the ID the layout actually defines: tv_rent_money, tv_build_type, scroll_view and tvTopTextTitle. The field names stay as they are, so no code that uses them has to change.

Renaming the IDs back in the XML would also work, but it would fight the convention the rest of the codebase is moving toward. R.id.tvTopTextTitle probably comes from a shared title include, so I need to confirm this activity's layout actually includes it. A build confirms that each R.id resolves. It won't confirm that a same-named ID belongs to this layout, so opening the detail screen is the real test. It should inflate without a ButterKnife missing-view error, and the rent, build type and title text should appear.